The view-binding classes for our layouts, including the POI feature row, implement an interface whose names are unclear: a_2, with an accessor called b(), plus a lookup helper b_2.a(...). Anyone reading or calling these bindings has to guess that b() returns the root view and that b_2.a finds a child by id. The bindings should follow the standard AndroidX view-binding contract so their roots and lookups read plainly and work with code that expects that contract.

PoiFeatureBinding wraps a LinearLayoutCompat root. It implements a_2 and exposes that root through an overridden b(). Its bind logic uses b_2.a(rootView, id) to look up four children: the checkmark icon, the feature icon, the title text and the value text. It casts each result and breaks out of the missingId block on the first null. The behaviour is fine; the names are the problem. a_2 and b_2 appear to play the roles of ViewBinding and ViewBindings, but their names say nothing about that.

I am switching the class to implement androidx.viewbinding.ViewBinding and renaming b() to getRoot(). It keeps the covariant LinearLayoutCompat return type, which the interface allows. Each lookup becomes ViewBindings.findChildViewById with the same arguments, in the same order, with the same null checks, so the id reported on failure does not change. I am not keeping a_2 as a thin alias alongside the new interface. Both the sibling bindings, such as TorsaVelBinding, ErrorViewBinding, DistanceElementBinding and CorridorSearchBinding, and the other binding classes in the project probably also implement a_2, and they need to move together so every binding shares one contract. Callers that currently use .b() on these bindings need to change to getRoot(). I still need to search for those callers, and for any leftover users of a_2 and b_2, before either can be deleted.

A test should inflate the POI feature layout and bind it. It should assert that getRoot() returns the same LinearLayoutCompat, and that the four child fields are non-null. A second case should bind a root that lacks one of those ids and check that binding fails, naming the missing id.